Chat list rows get recycled, and state from one message leaks into another. A voice row can keep an error view or click handler left over from an earlier message. A coupon that finishes loading late can get drawn into a row that now shows a different message. Each row should show only its own message's state.

In the voice branch of binding, the code sets holder.voicePath and resolves the cache file. A path outside the "chatting" cache dir then shows the error view and clears voicePath. Nothing resets holder.error's visibility or the click listener on holder.layout before that check. So a recycled holder that once showed an error, or had a click handler set, carries it over to a valid voice message. I reset both just before the path check, hiding the error and setting the layout listener to null, and the later code sets them again as needed. The error view is nullable, so I use a safe call.

For coupons, the Coupon.load callback is asynchronous and calls holder.bindCoupon whenever it succeeds. By then the holder may be bound to another item. Before binding, I check that holder.adapter.chatList.getOrNull(holder.adapterPosition) is still the same chatData, compared by reference. getOrNull covers a NO_POSITION or out-of-range index. Tests should cover scrolling during a coupon load and rebinding an error-state holder to a valid voice message.